Every screen built on the shared base activity must supply its content through an abstract property, even when it has no content to give. The loading-dialog helpers also call the tip-dialog builder through unclear single-letter methods, which are hard to follow. Subclasses should be able to skip content setup, and the dialog code should read plainly.

Right now `contentSource` in BaseActivity is abstract, so every subclass must override it. That is a burden for screens that build their views another way or that set no content at all. I am making it open instead. Its getter delegates to a new overridable `getContentView()` that returns null by default. Subclasses that already override `contentSource` keep working unchanged, and new ones can override either member. Whatever consumes `contentSource` now receives null for subclasses that provide nothing. I still need to check that path and confirm it skips setting content on null rather than failing.

In `dialog()` and `getDialog()` the builder chain goes through methods all named `a`, which is unclear. I am replacing them with `setIconType`, `setTipWord` and `create` on QMUITipDialog.Builder, keeping the same loading icon type and tip text. `dialog()` still shows the dialog and `getDialog()` still does not. This depends on the QMUI dependency exposing those named methods, so the build setup probably needs checking too. A test should confirm that a subclass with no content override starts, and that both helpers return a loading dialog carrying the given tip.